When a player's saved prefix file is malformed, the mod loads an empty state for them and later writes that state back over the file, so the admin loses the data they could have fixed by hand. Broken files should stay untouched on disk until someone repairs them.

Right now every save path ends in `save(uuid)`, which writes whatever `PrefixState` sits in the cache. `loadFromDisk` probably swallows a parse error and hands back a fresh state; I still need to confirm that. The join path then sees `initializedDefaults` false, applies defaults, marks the state changed and saves it. Unloading likely saves too. So a file with one missing brace ends up replaced by defaults. I'll mark the state as coming from a failed load and have `save` skip such states. That seems better than backing the file up or refusing to cache, because the player still gets a working in-memory state for the session and the original bytes stay as they are. I'll also log write failures in `save` instead of silently dropping them.

The test writes truncated JSON to the offline-mode UUID path for a fresh player name. It then joins and unloads that player and asserts that the file text is byte-for-byte unchanged. This runs inside the existing save/reload test, before the normal round trip, so the ordinary saving behaviour is still checked in the same test.